The WeChat share handler no longer builds against the shared handler base types and the media types it uses. The platform, tag and version values are now expected as overridable properties, not getter overrides. The share listener is assigned as a property. The WeChat singleton is reached through INSTANCE. Media bitmaps are read through getImageBitmap(). I want the handler brought in line with these so the module compiles again, like the QQ and WeChat login handlers. Every share path must behave exactly as before for callers.

Today every share entry point in WeiXinShareHandler calls initContext(activity) and then setMShareListener(shareListener). Platform, tag and version values come from getBrickPlatform, getTheThirdSDKVersion, getOwnSdkVersion and getTAG overrides. Thumbnails and images are read through an imageBitmap property on the media objects. The request goes out through WeiXinImplement.instance.wxApi.sendReq. These forms match a base class API built on getter methods. The base types, the media types and the WeChat singleton now probably expose Kotlin properties and functions instead, so none of these references resolve.

The QQ share and both login handlers are being moved to the same shape. The fix here should follow them and not invent a separate style. I override brickPlatform, theThirdSDKVersion, ownSdkVersion and TAG as read-only properties with getters. Each one returns exactly what the old method returned: BrickSharePlatform.WeiXinSession.from, "6.8.18", "1.0.2" and the local tag. I assign mShareListener directly. I reach the API through WeiXinImplement.INSTANCE, which the login handler also uses now. I could keep thin wrapper methods in the base class so old call sites still compile. But that leaves two ways to do the same thing, and the sibling handlers have already dropped the getters, so the direct property form is the consistent choice.

On the media side, imageBitmap becomes getImageBitmap() in four places. One is sendMessage's thumb handling. Another is the null check at the top of shareImage. The last two are the WXImageObject construction and the 100×100 createScaledBitmap fallback for a missing thumb. The non-null assertion in the scaling call stays correct, because the early null check returns before it. The check now calls a function rather than reading a property, so I should confirm that getImageBitmap() returns the same value on each call. Smart casts don't carry across function calls, which is probably why the non-null assertion is still needed.

sendMessage takes a nullable activity, and initContext now appears to take a non-null one. So I call it only when activity is present. When it is null, the context is probably whatever was set earlier, and the listener is still replaced. That matches the order the QQ handler comments insist on: context and listener are set before any onShareError, so errors reach the current caller.

The mini program switch also references WXMiniProgramObject.MINIPTOGRAM_TYPE_TEST. That name needs to become MINIPROGRAM_TYPE_TEST, matching the preview constant's spelling, or this line won't compile against the SDK either. The release branch still uses MINIPTOGRAM_TYPE_RELEASE, and I leave it as it is. Beyond this file, I still need to look at the other WeChat classes that touch WeiXinImplement or the media getters, and check that they compile.

A test should pin down several things. The four property overrides return the same platform and version strings as before. shareImage with a null bitmap reports ERROR_THIRD_SHARE with "bitmap can not be empty" and sends nothing. A missing thumb is filled with a scaled copy before sendMessage reads it. MiniProgramType.TEST maps to the SDK's test type, RELEASE to release, and anything else to preview. The listener set on each call is the one that receives errors.